The notification click handler does not build against Noti_Fragment. It reads and writes the fragment's selection state, menu, item list, close-state array, database, table name and adapter under names the fragment probably does not declare, so every access fails to resolve. I want the handler to use the fragment's real field names, so the notification list compiles again and its behaviour is unchanged: tapping a row either toggles its selection and the delete/select-all menu items, or marks it closed and opens the detail screen. Nothing about what the user sees should change.

In selection mode, a checkbox toggle (action 0), or a row tap while checkboxes are visible, does three things. It clears the select-all flag. It looks up the delete, refresh, select-all and action_no menu items, and on a row tap the search item as well. It updates the per-row checked flag and the id clause string. When `adapter.allChecked()` is true, it swaps select-all for action_no and sets the flag to TRUE. A tap outside selection mode parses "idd" as an int, marks the row closed in memory, runs `update <table> set isclose='1' where id=?`, refreshes the adapter and starts `ST_Activity` with message, title, idd and Noti_add set to 0. The logic is fine. What breaks the build is that every reference to the owner goes through field names like `selectAllState`, `menu`, `checkedFlags`, `selectionWhere`, `notiItems`, `notiCloseStates`, `notiDb`, `tableName` and `notiAdapter`.

As far as I can tell, Noti_Fragment holds this state as `ADALLSATE`, `aMenu`, `mChecked`, `fid`, `sb`, `idd_finish`, `database`, `tname` and `mdcl`. So the cause is a naming mismatch between this listener and its owner, not a logic fault. The neighbouring listeners and the adapter have the same problem against Noti_Mark and the shop screen. For example, the Noti_Mark side needs `selectAll`, `mMenu`, `mSelectedItems`, `query`, `item`, `li` and `refresh`. I am fixing those alongside this file.

I could rename the fields on Noti_Fragment to the descriptive names this listener expects. I am not doing that. The fragment's fields are probably referenced from its own methods and from other classes, so renaming them would touch many more places and risk missing one. Pointing the listener at the names the fragment already exposes is the smallest change that makes everything resolve. Some of those names, like `ADALLSATE` and `sb`, are unclear, so I am keeping the existing comments in the listener that explain what each piece of state means.

I am not changing any behaviour, so the existing quirks stay as they are. The "idd" value must still parse as an int, or a NumberFormatException escapes the handler. Unchecking still strips every copy of the row's id clause from `fid`, so a duplicated clause is removed in one step. The closed state is still written in memory and to the table before the detail screen opens. The `(Noti_Fragment) adapter.owner` casts stay, so this listener must only ever be attached to adapters owned by that fragment. The sizes of `mChecked` and `idd_finish` must still match `sb`, or indexing by `position` overflows. I am not adding any bounds check for that.

Beyond this file, the sibling listeners and NotifyListAdapter need the same treatment. After that, I need to search the project for any remaining uses of the old names on Noti_Fragment, Noti_Mark and the shop activity. Anything left over will surface as a compile error, which makes the sweep easy to confirm.

A test should first check that the module compiles. Then, on a fragment with a few rows, it should pin down the following. Checking a row sets `mChecked[position]` and appends that row's id clause to `fid`. Unchecking clears the flag and removes the clause. Checking every row hides action_all, shows action_no and sets `ADALLSATE` to TRUE. Tapping a row outside selection mode sets `idd_finish[position]` to 1, writes isclose='1' for that id in the table named by `tname`, and launches `ST_Activity` with the expected extras.